The credit-spreadsheet import in the mortgage credits bean reads Excel files through a copy of the JExcel classes kept inside our own utils package. We want it to read them through the standard JExcel API library instead, so we stop maintaining that copy ourselves.

Right now the bean imports Cell, CellType, NumberCell, Sheet and Workbook from net.evdator.application.utils.jxl. That is a JExcel copy living in our own package tree. The code that uses these types checks cell types and reads NumberCell values, and it should keep working unchanged if the standard jxl package exposes the same class names and methods. I still need to confirm that, especially for the Workbook.getWorkbook overloads and any WorkbookSettings use.

The fix is to switch the imports to jxl.*. Wrapping the library behind an adapter would add more code than this needs. Beyond this file, the build needs the jxl dependency declared. Any other classes importing the utils.jxl package need the same switch before that copy can be removed. A test should parse a small sample .xls and assert that numeric and label cells come back with the same values and CellType results as before.